The code calls parameter null checks through opaque aliases such as `e6.Intrinsics.f`, `e6.k_2.f` and `Intrinsics.g`, so a reader cannot tell what they do. Switch these call sites to the standard Kotlin runtime null-check helper so their purpose is readable.

In RegisterFormViewModel, the register path takes `this.model`, passes it to `Intrinsics.f(accountModel, "model")`, and then builds the handshake flow. That call is a non-null parameter check, but it goes through the unclear `e6.Intrinsics` alias, and other files use `e6.k_2.f` or `Intrinsics.g` for the same purpose. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "model" name. A null model should still throw before the handshake starts. I am not rewriting these checks as hand-written null tests, because that would change which exception type is thrown and what message the crash reports carry.

The same swap has to happen at every call site, including the reflect model constructors, SingleEventObserver, the coachmark shapes and the dagger injector. That also covers the odd `d6.a_2` cast and the `d6.Function1` and `e6.Lambda` imports in ThrowingHandler. Once nothing imports the `e6` aliases, they probably become unused, but I still need to check for remaining references. A test should pin down that a null model fails with the Kotlin null-parameter exception naming "model", and that a non-null model proceeds unchanged.